The workout session binding no longer matches what its callers expect. ExerciseDetailsBinding and CaltaTixFragment read the session's views under their own names: the rewind and forward buttons, the action button, the tag, the duration, time and date texts, an extra text and layout, a footer frame and an info icon. The binding does not offer those names, so those callers cannot use it. Callers need those names to reach the views the binding already holds, without breaking code that uses the current field names.

Today WorkoutSessionBinding takes its views as constructor arguments in a fixed order and copies most of them into public final fields under their layout-derived names (tagTextView, titleView, summaryText and so on). The headerFrame and captionText arguments are taken but not stored. The callers, ExerciseDetailsBinding and CaltaTixFragment, were written against other names. Renaming the existing fields would break every reader of the current names. Rewriting both callers would spread the mapping across several places. I will add a second set of public final fields that point to the same view objects. The views stay as they are and only gain extra names, so both styles of access work.

The mapping is where it can go wrong. The doc comment warns that neighbouring arguments share a type, so a swap compiles and quietly binds the wrong view. I need to check each pairing: rewindButton to summaryView, forwardButton to infoView, infoIcon to eventIcon, actionButton to submitButton, tagText to tagTextView, durationView to descriptionLabel, timeView to headingView, dateView to summaryText, extraLayout to eventLayout and footerFrame to contentLayoutTwo. Each declared field type must be compatible with its argument's type. extraView needs captionText, so captionText is now kept. The comment then has to say that only headerFrame is dropped.

A test should pin each alias to the very same instance as its source argument. That makes a swapped pairing fail even where the types agree.